Several view-binding classes, including InviteesTypeListLayoutBinding, look up their view ids through an `R.ViewIds` nested class. This file also imports `com.zoho.zohopulse.R.ViewIds`. The standard resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bind methods should use the normal view-id references for every lookup. Everything else should behave exactly as before: the same views are required, in the same order, and a missing one is reported the same way. Without this fix the screens that use these layouts cannot be built.

In InviteesTypeListLayoutBinding, the bind method walks through the layout's required views inside a labelled `missingId` block. Before each lookup it sets the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every id comes from `ViewIds`, which is brought in with an explicit import of `com.zoho.zohopulse.R.ViewIds`. The other binding classes touched alongside it, such as CommentListLayoutBinding, DiscoverGroupsMainLayoutBinding and TownhallDetailDescFragmentBinding, use the fully qualified form `R.ViewIds.x` instead.

The cause is the naming of the nested class. Android's generated R class puts view ids under the nested class `id`. A `ViewIds` member is probably not something the resource compiler produces. Unless it is declared by hand somewhere, which still needs a look, every one of these references fails to compile. Even if some alias did exist, keeping the bindings on the standard `R.id` form matches what the layouts actually define and what the rest of the Android tooling expects.

I will switch every lookup to `R.id.<name>` and keep the resource names exactly as they are, for example back_btn, custom_type_barrier, general_group and toolbar_title. The `R.ViewIds` import goes away in this file. The `com.zoho.zohopulse.R` import stays, so writing `R.id.back_btn` needs nothing new. One option the file seems to suggest is importing `R.id` and writing bare names like `id.back_btn`. I am avoiding that because the local variable is already called `id`, so `id.back_btn` would be read as a field access on an int and would not compile. It would at least be confusing. The fully qualified `R.id` form sidesteps that and matches the other bindings.

Behaviour should not change. The lookup order stays the same, so when several views are missing the same id is still reported first. Views declared as plain `View`, such as backBtn, customBgView and toolbarBg, still accept any widget type. The Group and Barrier helpers, including generalGroup and publicGroup, which have no matching view set, are still required. I am only changing the expression on the right of each `id =` assignment, not the null checks or the variable types. The part of the method after the block, where the missing id is turned into an exception, is untouched, so it should report the same way. That still needs a quick read to be sure it does not reference `ViewIds` too.

The same swap has to happen in every other binding that uses `R.ViewIds`: the comment list, discover groups and townhall detail bindings, plus any further ones. I will search the whole project for `ViewIds` so that no stray import or reference is left behind. I also need to check that every name used exists as an `android:id` in the matching layout XML. Switching to `R.id` makes the compiler enforce only that each name is an id in some layout, so a typo will now show up at build time, but a view removed from just this layout will not, since ids like back_btn are shared across layouts.

The first test is that the module compiles. Beyond that, an instrumented test should inflate invitees_type_list_layout and check that `bind` returns a binding with all the required fields non-null. A second test should remove or rename one view, for example private_type_barrier, and check that `bind` fails and names that id. That pins down both the lookup order and the error reporting.